The camera and editing screens drive the GPU filter library through a class and methods whose names say nothing about what they do. Attaching the preview surface, choosing a filter, hooking up the camera and producing a filtered still all go through one-letter or opaque identifiers. Even the capture code has a comment that has to explain what "h" sees. Every caller should use clear, descriptive names for these operations so the capture and filter code can be read and changed safely. Capture, preview and editing behaviour must stay exactly as it is now.

Today `CameraActivity` keeps a field of type `jp.co.cyberagent.android.gpuimage.a_2` and calls four methods on it. In `initViews` it builds the object with the activity and calls `m` with the `GLSurfaceView` found by `R.id.surfaceView`. `selectFilter` and the adapter's click handler pass the result of `FilterRepository.createFilter` to `l`. The camera wrapper calls `s` with the camera instance, the orientation, the front-facing flag and `false`. In the capture path, `h` turns a bitmap into its filtered version. `EditingActivity` uses the same class, with `l` to set the next filter and `h` to render `CameraActivity.bitmap`. What each call does can only be guessed from its arguments. The comment in the capture callback even has to talk about "h" as if it were a noun.

The library's real roles are clear from how it is used. So the fix is to give the class and these four methods descriptive names: `GPUImage`, `setGLSurfaceView`, `setFilter`, `setUpCamera` and `getBitmapWithFilterApplied`. Both activities then import the class instead of writing out the fully qualified name. I could leave the library alone and add a thin wrapper in the app, or just write comments at each call site. A wrapper adds an extra layer for four pass-through calls and leaves the unclear names in place underneath. Comments drift away from the code they describe. Renaming at the source means every caller reads the same way.

This has to stay a pure rename. Argument order and values must not change anywhere, including the trailing `false` to the camera setup call and the `isFrontCamera` computed from `CameraHelper.CameraInfo`. The capture callback is the sensitive part. When `mCurrentCameraId == 1` the filter runs before any rotation and crop, and that image is later turned another 180 degrees. Every other camera gets the filter only after the crop and the blur overlay. I keep both calls exactly where they are and only reword the comment so it talks about "the filter" instead of "h". The meaning that moving either call changes what the filter sees stays intact. `glSurfaceView.setRenderMode(RENDERMODE_WHEN_DIRTY)` and the rest of the flow around it stay as they are.

Beyond these two activities, the library class itself has to carry the new names. Any other caller of the old names has to move at the same time, or the build breaks. That probably includes more app code and possibly other classes inside the same package. Those still need a look across the project. I also want to confirm that renaming the class doesn't collide with an existing type of the same simple name in that package. Any keep rules or reflective lookups that mention the old names would need updating too, if there are any.

`initViews` still looks up `R.id.surfaceView` twice, once for the library and once for the field. That's not something this task asks me to touch, so I leave it alone.

For verification, compiling proves that every reference moved. Behaviour needs a manual check on a device. The live preview should still show the selected filter after choosing from the list and after tapping an adapter item. A still from camera id 1 and one from another camera should each come out filtered, rotated and cropped as before, with the blur overlay still under the filter on the non-1 cameras. In the editing screen, repeated taps on Filter should cycle through `FilterRepository.getFilterList()` and apply each filter to the last capture.